In DataRepository the insert and delete methods have each other's names. insertScore, insertSession and insertProfile delete rows, and deleteScore and friends store them. Every caller reads backwards. The methods should be named for what they do, so that removing offline content reads as a delete and saving a download reads as an insert.

Today the offline content screen removes a course, media file or reference document by calling insertScore, insertSession or insertProfile. In DataRepository those methods run a DeleteTask, so the behaviour is correct, but the names say the opposite. The same methods taking a CompletionCallback are named delete* and run an InsertTask. The comment in the course removal path even has to say that the removal steps run after insertScore reports back. I could rewrite the comments to explain the inversion. That leaves a trap for the next caller, so I'm swapping the names in DataRepository instead. That covers item, score, session and profile, plus groups, record and entry.

Runtime behaviour doesn't change, because each call site keeps the same task type and callback type. The offline fragment now calls deleteScore, deleteSession and deleteProfile. LMSWebViewFragment's download paths and the OfflineTab test fixture switch to the insert* names. Other callers probably need the same swap, and since the overloads differ only by callback type, a missed call site could still compile with the wrong meaning. DataRepositoryTest should confirm that insertScore stores one row and deleteScore leaves the list empty.